The cancel-order click listener still depends on old packages and collaborators that no longer fit the app's structure. It logs events through the API service, builds its status parameters from a standalone helper, imports UI helpers from loose top-level packages, and fetches cancellation details from the resource resolver. The listener should use the analytics component, the status-event reporter, the shared UI helpers and the order-cancel repository. It must keep the current user-visible behaviour and event names, so that it builds against the reorganised modules.

Today `onClick` sends "bOrderRequestCancel" with the current order id before the dialog opens, so declined cancellations are still counted. On confirmation it launches a fresh `SupervisorJob` scope on `Dispatchers.IO` with a logging-only exception handler. That scope reports "sOrderCancel" with drive-status params built from `AppState.paymentNote` plus "id_order". It stops if the parsed order id is 0. Otherwise it fetches cancel details, turns an empty string into null, and shows a snackbar through `findFragmentActivity()`. The trouble is that every collaborator comes from the wrong place: event calls go through `deps.apiService`, params through `Param`, details through `deps.resourceResolver`, and the helpers through bare `helpers.*` imports. The surrounding modules are moving. The order-actions popup fragment now imports `expandBottomSheet` from `app.ui.helpers`, and the status-panel code now uses `Timer2` and `ActionCode`.

I'll swap the event and details calls for their counterparts on `ControlsComponent`. `logEventWithParam` and `logEventWithParams` go on `deps.analytics`. `StatusEventReporter.createDriveStatus(...)` takes `.withParam` in place of `.put`. `fetchCancelDetails` moves to `deps.orderCancelRepository`. The helper imports move to `app.ui.helpers`. I'm keeping the ordering: the cancel event is still reported before the zero-id check, and the empty-to-null snackbar rule stays. I'm not restructuring the scope or handler, because this is only a re-pointing of dependencies.

I still need to confirm that `ControlsComponent` exposes `analytics` and `orderCancelRepository`. I also need to check that `withParam` returns a type that `logEventWithParams` accepts. A test should check three things: the request event fires with "oid" before the dialog, "sOrderCancel" carries "id_order", and a zero order id shows no snackbar and fetches no details.